The contract interface behind the group member list is called `ImUserInfoContract2`. The name says nothing about its role and reads like a leftover copy of another contract. It should be renamed to reflect the group member list it serves, so readers can find and understand it.

`GroupMemberListPresenter` extends `PagedPresenter<ImUserInfoContract2.View2>` and implements `ImUserInfoContract2.Presenter`. `GroupAddFriendsActivity` implements `ImUserInfoContract2.View2`. The interface's only visible job is backing this presenter and screen. Its `View2` extends `LoadView` and adds `setEmpty`, and its `Presenter` extends `PresenterLifecycle` and exposes `refresh`. The "2" suffix hides that purpose and invites confusion with whatever the unsuffixed contract is.

I'll move the file and rename the interface to `GroupMemberListContract`, matching the presenter's name. I'll keep the nested names `View2` and `Presenter` so the scope stays small. This is purely a rename: no method signatures or behaviour change. Every import and reference must follow, including the self-reference inside `Presenter`'s generic bound, the presenter, and the activity. I still need to search for any other users of `ImUserInfoContract2`. A clean compile is the real test.